The settings sync coroutine checks whether any "settingsMiniapp" feature matches through `AccessibilityCompat.anyMatch`, a collection helper that has nothing to do with accessibility. This is part of retiring that misleading helper across the codebase. The check should read as a plain collection "any", and its behaviour should stay exactly the same.

Right now `MelreLioSyncCoroutine` gets `AppConfigManager` from the root Koin scope and calls `getFeatures("settingsMiniapp")`. It hands that result and a `BlockDecoder(26)` predicate to `AccessibilityCompat.anyMatch`. If nothing matches, the state is cleared and neither the cache nor the network is touched. Other call sites are switching to the standard library `any` on the features list, so I'll do the same here and drop the `compat.AccessibilityCompat` import. `any` expects a function type, so I'll cast `BlockDecoder(26)` to `(Feature) -> Boolean`, which needs an import of `app.model4.Feature`. I'm avoiding a lambda wrapper so the predicate instance is used directly, as the other sites do.

The thing to confirm is that `BlockDecoder` really implements `Function1` over `Feature`. If it doesn't, the cast will fail at runtime instead of at compile time, so it needs a look. The empty-list case should still give false and clear the state. A test should check both branches: no matching feature means the state is cleared with no fetch, and one match means the sync goes ahead.